The worker fragment's static entry points go by single letters: a for building a worker, submitting a request and refreshing data, and b for tag-guarded refreshes. At call sites such as the payment-method detail screen, nobody can tell which one runs without checking overloads. The calls should use names that say what each does, and behaviour should not change.

This fragment calls LevelUpWorkerFragment.a twice. The deactivate button passes a fragment manager, the request from buildDeactivatePaymentMethodRequest and a DeactivatePaymentMethodWorkerCallback. Those three arguments resolve to the overload documented as "Runs a request that the user submitted", which takes an AbstractSubmitRequestCallback. The refresh path passes six arguments: the fragment manager, the get-payment-method request, a PaymentMethodRefreshCallback, the PaymentMethodContract content URI and two nulls. That matches the stored-data refresh overload. Since both have the same name, only the argument list says which is meant. Renaming one overload can therefore quietly send a call to the other, or break the build in a confusing way.

The worker class is giving each overload its own name: newInstance, startSubmitRequest and startRefresh. The readable newInstance alias goes away and the builder a takes its name, so every caller of a has to switch. Here I point the deactivate call at startSubmitRequest and the refresh at startRefresh, and keep the arguments as they are. Both bodies still call add(fragmentManager, newInstance(request, callback)), so behaviour stays the same. Other callers of a and b across the project need the same care. The three-argument b calls probably split between startRefresh and startSubmitRequest depending on their callback, so each one needs checking. The main test is that the project compiles. A check that deactivating still adds the worker under its tag and runs the callback would also help.